The touch-handling RecyclerView that sits inside a ViewPager2 uses names that suggest the wrong thing. Its stored X coordinate reads as "the last touch position", but it only ever holds the position where the finger went down, and the distance variable's name is cryptic. The code should read the way it behaves, with no change in behaviour.

Today the view stores the X coordinate in lastTouchX on ACTION_DOWN and never touches it again. On each move it subtracts the current X from that value to get drX, asks canScrollHorizontally(drX), and tells the parent whether it may intercept. The comment already says the distance is measured from the down point, not from the previous move, but the field name says the opposite. A reader could "fix" it by updating the field on every move, which would change how the gesture is handled. So I rename the field to downX and drX to deltaX. That makes the name, the comment and the behaviour agree.

I could instead update the value on each move, but then the view would judge direction from tiny steps between events rather than from the whole gesture. That is a behaviour change and not what is wanted here. The renames are private to the class, so nothing outside it needs updating. In the same pass, the header/footer adapter's localItemCount and localAdapterCount become headerCount and wrappedCount, since those counts are exactly what they hold. Any test should only confirm that scroll handoff to the parent is unchanged.